The accessibility delegate's kind 9 branch, which gives the sliding pane adapter's button its button role, keeps the main delegate tied to slidingpane.SlidingPaneAdapter. That code path is probably unreachable from the app's entry. The main delegate should stop depending on it, and the sliding pane button must still be announced as a button.

Right now AccessibilityDelegate's onInitializeAccessibilityNodeInfo has a when branch for kind 9. It calls super, sets the class name to android.widget.Button, and casts target to the ButtonRoleHost alias of slidingpane.SlidingPaneAdapter to read its context for R.string.button as the role description. It also clears tooltipText. Only that branch needs the alias import. As I understand it, only SlidingPaneAdapter constructs kind 9, and that adapter is probably never built from the start's reach. So the import drags in a dependency the main delegate otherwise doesn't need.

Deleting the branch outright would risk the sliding pane button losing its role. I'll move the body unchanged into a separate legacy-kinds delegate, which is an AccessibilityDelegateCompat that falls back to super for other kinds. Then I'll drop the import here. Kind 10 and the rest stay as they are. Two things still need a look. SlidingPaneAdapter must construct the new class instead of AccessibilityDelegate. I also need to find out how kind 9 behaves in the old delegate after the move. A test should check that a kind-9 node reports the Button class, the button role description, and an empty tooltip.